The forum's base address is hard-coded as a literal string in several places in the topic screen and in other activities and handlers. Changing the forum host or path means hunting down every copy. Every place should build its URLs from one shared definition of the forum base.

In this activity, getTopic builds the topic URL by prepending a literal forum host to topic.getHref(). postReply starts its URL from the same literal host followed by "/post?". The same host string is repeated in MainActivity, PresenzeActivity and TopicsHandler. Sometimes it stands alone and sometimes it is baked into full topic or section URLs. I will move the base path into a shared constant in an operators class, MastOperator. Both call sites here then concatenate MastOperator.URL_FORUM_BASE_PATH with the href or with "/post?". The fixed topic and section URLs elsewhere become their own named constants.

The concatenation only works if the constant has no trailing slash. topic.getHref() and "/post?" probably begin with a slash, so the constant's exact form needs checking. Every other file that still holds the literal host needs a look too. A test should assert that the URLs built for a topic and for posting a reply match what the literals produced before.